In InspectionComments, the code that builds the "cmts" XML tree casts each freshly constructed AttributedTagNode back to AttributedTagNode. These casts do nothing and produce redundant-cast warnings. They should go, with the generated XML and behaviour left exactly as they are.

In the method that serialises comment types, three variables are assigned from constructors: rootNode from new AttributedTagNode("cmts"), currentNode from new AttributedTagNode("cmt") per comment type, and xmlNodeComment from new AttributedTagNode("cm") per comment. Each expression carries an explicit (AttributedTagNode) cast. A constructor call already has exactly that static type, so the cast is a no-op. It adds noise and draws a redundant-cast warning from the compiler or IDE. rootNode and xmlNodeComment are declared as AttributedTagNode. currentNode's declaration is outside this method body; I should confirm it is a type an AttributedTagNode can be assigned to.

The fix is simply to drop the casts. Nothing else depends on them. Bytecode and runtime behaviour are unchanged, so tempNode handling, the attribute lists and the per-type reset all stay as they are. No other file needs touching. Any existing test that compares the serialised output for a few comment types should still pass unchanged, which confirms the change is purely cosmetic.